The cash flow screen does not build. The wallet observer, which restores the selected wallet once wallets load and runs favorites shortcuts, calls members on the activity that are private or use old names. The transaction list code also calls the short day-date formatter in a form that no longer exists, compares the transaction type against the wrong kind of value, and passes period rows with outdated parameter names. Please make the screen compile and work again, with no change in behaviour. Income and expense rows must still be classified correctly, and favorites shortcuts must still open the right menu action.

Today `CashFlowActivity` keeps `currentWalletIndex`, `optionsMenu`, `setControlsEnabled` and `loadTransactions` private. The wallet observer needs exactly these. After swapping in a new pager adapter, it re-enables the controls, restores the selected page, reloads the transaction list, and looks up menu items for favorites shortcuts. The observer is being moved to `setControlsEnabled`, `currentWalletIndex`, `loadTransactions` and `optionsMenu` in place of the names it used before. So the activity has to expose those members. Private members are simply unreachable from another class.

I prefer widening visibility over adding wrapper methods. The observer already reaches into the activity freely: it reads `wallets` and `favoritesFeature` and calls `onOptionsItemSelected`. Adding a second layer of names would bring back the same mismatch that caused this. The other fields, such as the menu items and `useAllTransactions`, stay private because nothing outside the activity needs them. I am also giving `createWalletAdapter` an explicit `WalletPagerAdapter` return type. It is a public function that builds the adapter with an anonymous `MutationActions`, and stating the type keeps its signature readable and stable for callers instead of leaving it to inference.

Inside `loadTransactions`, the date header, the placeholder row and each transaction row all call `formatShortDayDate(date, context)` as a free function. The helper is probably now an extension on the date string in `app.ext`, as the statistic activity now imports `formatDayMonthYear` and `setVisible` from there. So I am switching these three call sites to `date.formatShortDayDate(this@CashFlowActivity)`. Whether an import is needed for it still needs a look.

The income/expense split compares `dailyTransaction.cashFlowTransactionTypeNo` with `CashFlowTransactionType.INCOME.value`. The statistic activity compares its string `transactionType` against `INCOME.value.toString()`, which suggests the type number is a String and `value` is numeric. Comparing those directly is rejected by the compiler, and even if it were allowed it could never be true, so every row would fall into the expense branch. I am comparing against `value.toString()`, matching the convention elsewhere. I will confirm that the enum's value prints exactly as the API sends the type number, with no padding or different representation.

The annual, monthly and weekly rows pass `periodText` and `isCurrentDate` to a constructor that now names those parameters `periodName` and `isClosed`. I am only renaming the arguments. The values stay the same: the year, month or week label, and the range check `currentDate <= toDate && currentDate >= fromDate`. Whoever reads `isClosed` in the adapter still needs a look, to see how it uses that flag. The dates are `yyyy-MM-dd` strings, so the lexical comparison still orders them correctly, and the boundaries stay inclusive on both ends.

Beyond this file, the observer and the statistic activity are being updated in parallel. I still need to check for any other caller of the old names, such as `updateWalletNavigation`, `refreshWalletViews`, `currentWalletPosition` or `menu`. A test should pin down four things. A daily transaction whose type number equals the income value is classified as `INCOME`, and any other is `EXPENSE`. Header and placeholder rows carry the formatted short day date, and today's header is the one flagged. After the adapter is replaced, the pager returns to `currentWalletIndex` and the controls are enabled. Each favorites shortcut triggers its menu item through `optionsMenu`, and returns quietly when the menu is still null.